Several names in the ad code say something other than what the code does. The `showAppnextAd`/`showAdmobAd` methods only start a load. The interstitial is called `fbInsert`. The record-time helpers are numbered rather than named after the setting they write. These names mislead readers, so they should describe real behaviour.

In `PreloadAdListener`, the constructor takes the AdMob interstitial (`com.google.android.gms.ads.f`) as `fbInsert`. That name hints at a different network, and the object is just the interstitial, so I'm renaming the parameter to `interstitial`. On a failed preload with fallback enabled, the listener calls `AdManager.getInstance().showAppnextAd(...)` with `false`. The Javadoc on that method says it only starts a load on the cached slot and that showing goes through tryShow. So `loadAppnextAd` names it honestly, and `showAdmobAd` likewise becomes `loadAdmobAd`. Both methods keep their bodies, so behaviour stays identical.

I'm renaming rather than wrapping with an alias, because two names for one call would keep the confusion alive. Every caller has to move with the rename. That covers `AdManager`'s own scene loaders, `PreloadErrorListener`, `InsertAdListener`'s parameter, `AdmobAd` (where `advanceOnFail` becomes `fallbackOnFail`), and the test. The record helpers become `recordMainInsertTime`, `recordVappSplashInsertTime` and `recordBgScreenOnInsertTime`, matching the `AppSettings` setters they call. The existing fallback test, now calling `loadAdmobAd`, should still pass unchanged and pin that nothing behavioural moved.